The game's state transitions are passed around as bare integers. For example, a lethal hit calls switchState(9) to open the revive flow. These magic numbers make it hard to tell which state is meant, and they are easy to get wrong when states change. Every state switch and state check should name the state it means, so the code reads clearly and stays consistent.

In Emission, when a projectile kills the hero, the code plays the death sound and calls gameScreen.switchState(9). It then clears the hero's hit flag and marks itself for removal. The 9 means "revive", but only the comments on its cases in GameDialog say so. The same literal is used in Hero's fall-off-screen death, and other numbers appear elsewhere: 0 for running, 1 for pause, 2 for pause-and-shop, 5 for win, 6 for game over, 7 for pass. I want every caller and switch to use the named values in Constant instead.

Here that means importing Constant and passing Constant.REVIVE. Behaviour must not change, so Constant.REVIVE has to hold the same value as the old 9. It also has to be a compile-time constant, because GameDialog and GameScreen now use these names as case labels. Hero, GameDialog, Button, UiWidget and GameScreen get the same treatment, and any remaining literal switchState calls still need a look. A check worth pinning down is that a projectile death still leads to the revive dialog.